The Android sign-in view model is out of step with the shared sign-in rules and the identity domain, so it no longer builds. The shared reducer and the credential check are now called on the sign-in state itself, and saved accounts and the gateway's resume call use a typed user id instead of a plain string. I want the view model brought in line with both, keeping its behaviour the same: typing clears errors, the busy flag blocks double submits, a local validation failure shows like a gateway error, and resuming a saved account still works.

Right now every state change in the view model calls `reduce(it, event)` as a two-argument function, and `signIn` calls `validationMessage(state.value)`. The shared module defines the reducer as an extension, `RostamSignInState.reduce(event)`, and the new shared test calls `validationMessage()` on a state as well. So these call sites no longer match anything. The reducer's fields are also now `busy`, `message`, `savedAccounts` and `showCredentialForm`. The view model already reads `state.value.busy` in `launchAction`, so that guard needs no change. Only the calls into the reducer and the validator are stale.

The other break is `resumeAccount(userId: String)`. `SavedAccount.toShared()` now unwraps `id.value`, which means the domain account id is a wrapper type. So `gateway.resumeSavedAccount` probably expects that typed id and not a raw string. I'll make the view model take the typed id and pass it straight to the gateway. I could keep the `String` parameter and wrap it inside the view model. But then the view model would quietly turn any string into an id, and it's better for the gateway's type to reach the screen. That means the screen's call site has to build the id from the shared account's string `id`. I still need to find that caller and update it. I'll also add the domain import.

I don't want to add two-argument wrappers in the shared module just to keep the old call form. That would leave two ways to drive the same reducer, and the shared test already treats the extension as the real API. Switching to `it.reduce(...)` inside each `update` lambda keeps every transition going through the reducer exactly as before. The `savedAccounts` collector, the setters, and the Started, then Finished or Failed sequence in `launchAction` all stay the same in shape.

Edge cases stay as they are. A blank email or password turns into `IdentityResult.Failure(validation, false)`. That failure still goes through Started and then Failed, so `busy` goes back to false and the message shows without touching the gateway. A second tap while `busy` is true still returns early. A view-model test should check four things. First, `signIn` with a missing field ends with the validation message and `busy` false, without calling the gateway. Second, a gateway `Success` passes `finishWithNotice` through as `resetSent`. Third, `resumeAccount` forwards the exact typed id it receives. Fourth, each emission of saved accounts replaces `savedAccounts` in state.